In the "newly announced" grid on the treasure screen, a row that gets reused for a different round still carries the countdown of the round it showed before. When that old countdown finishes, it hides the time and shows the "announcing" block on the new round's row, even though the new round is still minutes away. A row that is bound again some time after the list loaded also restarts its countdown from the full server-given span, so the displayed time jumps backwards. Each row should count down only for its own round and keep counting on correctly when rebound.

Right now the adapter's bind code computes the remaining time with getLongTime(OpenTime, ServerTime), which is fixed at the moment the list arrived. It then creates a new MyCountDownTimer on tv_jiexiao_time and keeps only the latest one in the single myCountDownTimer field. Earlier timers are never cancelled. Their onTimeDown listener captures the final views tv_jiexiao_time and ll_jiexiao_zhong. So when a recycled row is bound to another item, the old timer keeps ticking into the same TextView and, on finishing, flips the row to the winner block. The existing comment even admits this.

I have two problems to solve. The first is ownership: each view needs to know which timer is driving it. The single field cannot do this, because it only holds the last timer of all rows. I'll store the timer as the tag on tv_jiexiao_time and cancel whatever tag is there at the start of each bind, before computing anything. That covers the case where the new item has no countdown at all (l ≤ 0), since the stale timer is still stopped. The second problem is elapsed time: the server gives a span relative to when the list came in. I'll record SystemClock.elapsedRealtime() when the adapter is created and again in setList. At bind I'll subtract the time since then, so a rebind continues the count instead of resetting it. elapsedRealtime is the better choice over wall-clock time because the user changing the clock must not skew it.

Edge cases: a parse failure in getLongTime still yields a non-positive value and shows the winner block. A round whose time ran out while off screen now correctly shows the winner block on rebind.

A test should take a row bound to a round due in about two seconds and rebind it to one due in about twenty minutes. After idling past the first round's time, the row should still show the countdown, not the announcing block, and the text should start near 19:5x. Binding the row again should not make the displayed time go up.